The shared composable lambdas in the notes singleton object are named lambda_1, lambda_2 and lambda_3. Call sites cannot tell what each one renders. Give them names that say what they draw, so readers and callers know which title or icon they are getting.

ComposableSingletonsNotesKt holds three shared @Composable () -> Unit values. The first renders the localized notes_templates title text. The second renders an ArrowBack icon with the literal description "back button". The third renders an Edit icon with a null description and a white tint. Their numbered names hide all of that, so a call like ScreenBackIconContent(onBack, ComposableSingletonsNotesKt.lambda_2) reads as guesswork. I am renaming them titleText, backIcon and editIcon. Two of these match the names I am using in the fonts singleton, so the same role gets the same name in both.

Only the names change. The bodies, the types, the internal visibility and the KDoc stay as they are. The one reference to lambda_2 in the notes screen's TopAppBar becomes backIcon. Any other uses of these three members still need a search and an update in the same pass, or the build fails. No behavior changes, so there is nothing new for a test to pin down. A successful compile and the existing UI checks are enough.